Settings and session state (token, user id, email, flags, load state) is reached through a separate `SessionManager` singleton. It should come from one profile interactor instance, so every caller, including the offline branch of account setup, sees the same settings and load state.

Today, when setup runs `offline`, `AccountManager` takes a `BinderSettingsInteractor` from `SessionManager.getInstance()`. If `getLoadState()` reports `LOADING`, success is held back until the load finishes; otherwise it is reported at once. Other callers use the same singleton for token, email, user id, `isInternal`, `isBot`, `canEditPin`, `isDisabled` and `loadBinderInfo`. The need is to fold these onto `MyProfileInteractorImpl.getInstance()`, which is typed as `BinderSettingsInteractor` in the updated callers, so there is a single source of settings instead of two objects that could disagree.

I switch the import and the call here, and do the same at every other call site. In one file `ResultCallback` also becomes `Callback`, and `SessionManager` is probably going away, so any remaining references still need a look. The offline logic itself stays as it is. A test should confirm that an offline setup during `LOADING` delays success until the load completes, and reports it immediately in any other state.